The timing loader's report line should identify the ad position by its actual position id. It should also get the slot id through the base class's accessor, not the old fields. The surrounding loader classes are being aligned to the base class's current member names and overrides, and this loader has to keep compiling and logging the right identifiers.

Right now `AdTimingLoader.reportTiming` is marked as an override and formats its log line from `slotId` and `positionName`. The proxy base is switching to `positionId` in `startLoad` and renaming `onActivityShow` to `showAd`, so this subclass is drifting from the names the hierarchy uses. I'll read the slot id through `getSlotId()` and the position through `positionId`, the same field the proxy now logs. I'll also drop the `@Override` annotation, since `reportTiming` probably no longer matches a method in a superclass. I still need to confirm that `getSlotId()` and `positionId` are reachable from `AdLoader`/`AdLoaderProxy`.

The `requestId` fallback to `adPlatform` stays as it is. The fallback still fires when `requestId` is empty or equals the decoded string. Note that `requestId` is now filled from `getSourceName()` in the proxy constructor. A test should check that the formatted result carries the slot id, the position id and the chosen request id in that order. It should also cover the `adPlatform` fallback when `requestId` is empty.